The invoice firm list adapter passes raw integers to Android framework calls. It uses -1 for activity results, and 0 and 8 for view visibility. A reader has to remember what these numbers stand for, and a comment even has to explain that -1 is RESULT_OK. The wanted outcome is the named framework constants for these values, with identical behaviour. This matches the same cleanup being applied across the other activities in the app, so result codes and visibility states read clearly everywhere.

Today the adapter's click handling finishes the host activity with setResult(-1) in two places. The first is the path where a firm-type item is stored in ParamStore under "INVOICE_FIRM_DATA". The second is the parallel path through activity2. In getView, firm rows hide imageLayout with setVisibility(8) and subgroup rows show it with setVisibility(0). The paid-before label layout is toggled the same way by paidBefore. All of these literals are the framework's values for Activity.RESULT_OK, View.GONE and View.VISIBLE. Nothing is broken, but the intent is hidden, and the surrounding comment has to spell out that -1 means RESULT_OK.

I am replacing each literal with the constant it equals. The values are compile-time constants, so the compiled calls pass the same integers and behaviour cannot change. The branching on item type "F" versus subgroup, the historyType "T" check and the ParamStore handoff all stay as they are. I am not wrapping this in a helper such as a showIf(boolean) method. The task is readability of the existing calls, and a helper would change the file's structure for little gain. The same substitution is going into the other activities, for example the doc approval list, the payment confirmation and soft-card login screens, so the style stays consistent.

One thing still to check is whether this file already imports android.app.Activity and android.view.View. The adapter references activity objects and inflates views, so View is probably imported already, but Activity may need adding, as it did in the login activity. No behavioural test is needed beyond a compile and a quick run of the list. Firm rows should hide the image, subgroup rows should show it, and picking a firm should return RESULT_OK to the caller.